The BLE Robolectric tests leak state between runs. The app installs EventBus's default instance when it starts, and that instance survives into the next test's app start. Several assertions also read "the last command the projector received". That reading breaks once extra traffic, such as replies, subscribers or stray writes, arrives after the click under test. Each test should start from a clean event bus. Each test should also check exactly the commands its own action produced, so the suite passes whatever order the tests run in.

Right now the mode-screen tests assert against BleTestProjector.last(), which returns the final entry of SimulatedProjector.commands(). The toolbox and remote tests index from the end of that list in the same way. The close() teardown only pauses, stops and destroys the activity. Nothing clears EventBus's static defaultInstance, so subscribers registered during one test's app start probably stay alive into the next. A stale subscriber can react to events and cause extra writes, and then "last command" stops meaning "the command my click caused". The tail-based assertions are fragile for the same reason: any write that lands after the click changes what sits at the end.

I'll give every BLE test class an @After that resets EventBus's default instance. EventBus has no public way to clear it, so a BleTestProjector helper will null the package-private static defaultInstance field through reflection. The teardowns then declare ReflectiveOperationException. Reflection is brittle, but only against the library's field name, and it keeps production code untouched. I'd rather not add a test-only hook to the app.

For the assertions, I'll clear SimulatedProjector.writes right before each click and then assert on commands().get(0), or on get(0) and get(1) for the power key's pair. That anchors each check to what the action emitted first, not to whatever arrived last, and last() becomes unused. The tests should pin down that the theater, SBS and standard-mode clicks each produce their expected command first. The tests should also keep passing when classes run in any order. BleRulesTest, BleToolBoxTest and BleRemoteTest need the same teardown. Other BLE test classes probably need it too, so I'll check them.